Several variable names across the app's lesson adapters and a few activities are misleading or meaningless, which makes the code hard to follow. Examples include `urll` and `lastIndexDott` in the extension parsing, a request body called `params_course_id` that actually carries the lesson id, and a local named `LessonInfos`, exactly like its type. Other screens have similar names, such as `repos`, `bitmap1`, `res`, `sentence`, and a phone number stored in `token`. I want these locals renamed to say what they hold, with no change in behaviour, so the next person reading or fixing this code isn't misled.

In the lesson adapter, the file type is worked out in three places: inside the download confirmation flow, in the direct download branch, and in the branch that runs when the button reads `playVideo`. Each takes `getFileUrl()`, cuts it at the last dot, then takes the substring from the last dot of what remains. That yields the extension before the final one, which is checked against the list of video formats. The sibling local adapter does the same and already carries a comment about dropping the last extension and taking the original one before it. In this adapter, though, the intermediate string is `urll` and its index is `lastIndexDott`. Those names say nothing and look like typos of `url` and `lastIndexDot`, which sit right beside them.

Elsewhere in the file the names actively mislead. The password-file request wraps `lesson_id` in a body called `params_course_id`, so anyone checking the `getPasswordFile` call would assume a course id is being sent. In the delete handler, the result of `getLessonInfo` goes into a local called `LessonInfos`, the same as the class. Java allows this, but it reads as a type reference and hides the fact that it is a single row being passed to `deleteLessonInfo`.

I'll rename only and leave the logic alone. The intermediate string becomes `newFileUrl`, matching the local adapter, and the index becomes `extensionIndex`. The request body becomes `params_lesson_id`, and the row becomes `lessonInfo`. The triplicated extension code obviously invites a shared helper. Doing that here would turn a rename into a behavioural refactor, though, and make it harder to review that nothing changed. So I'll keep the three copies and keep their argument order, their `equals` checks and their control flow exactly as they are. How the parsing copes with unusual URLs is its own question and deserves a separate look.

The same cleanup reaches other files. In `AdapterLessonLocal`, `sentence` becomes `ext` in the format check, the video path suffix and `formatType`, so both adapters use one vocabulary. In `WaitActivity`, the `getCourseInfo` call stops being `repos` and becomes `courseInfoCall`. In `NonPresenceCoursesActivity`, `bitmap1` becomes `scaledBitmap` and `res` becomes `encodedImage`. `LoginActivity` reads the saved `"phone"` preference into something named `token`, which I'll call `savedPhone`. In `ApiInterface`, the `sendOtp` parameter bound to `@Field("otpCode")` is named `token`, and I'll rename it `otpCode`. The annotation values stay the same, so the form fields sent to the server do not change. Only the Java parameter name does.

Edge cases are mostly about not breaking scoping. Each renamed local sits in its own block or anonymous callback, so I need to check that the new name doesn't collide with a field or another local in the same scope. `newFileUrl` in particular must not clash inside the nested dialog callback. I also need to catch every use, such as all nine reads of `sentence` and the `enqueue` on the former `repos`. Any use I miss fails to compile, which is the safety net here.

Since behaviour should be identical, the main check is that the project builds and these screens act as before. If I want something pinned down, the rule is worth a unit test: given a URL with two trailing extensions, the code picks the inner one, and that value is what the video check and `formatType` see. That guards any later extraction of a helper.